The keypad skin no longer lays out the on-screen keypad. It looks up the canvas, its keypad and each key's position and size by reflection, using short names like N.d, a, e and c–f. The game classes now have readable names, so the lookups fail and the skin retries frame after frame without ever applying. It needs to find the game's real canvas, keypad and key fields again.

Today KeypadSkin loads the device class N.d and calls its static b() to get the canvas. It reads field a for the pad, calls e() for the key list, and reads c, d, e and f on the key class as x, y, width and height. The reflection is wrapped in a try, guarded by done and a 600-try cap, and the key count must be exactly 8. With the game now in game.GameCanvas, exposing getInstance(), a keypad field, Keypad.keys(), and Key fields x, y, width and height, none of the old names resolve. So the skin probably keeps failing each frame until it gives up. The launcher and GdxBatch need the same rename.

I keep reflection rather than importing the game classes directly, because the skin only needs to bind loosely and already tolerates a missing pad. It also tolerates a wrong key count, returning without setting done. Still, I need to confirm that GameCanvas really has a public static getInstance() and a keypad field that field() can reach. A test should check that a started game yields eight keys and that the layout is applied once.